The login state and the multiplayer menu carry misleading names. GameConfig.resumeFlag actually means "logged in to the server", and MainMenu.loginScreen holds a MultiPlayerMenu rather than a login screen. Give both names that match what they hold, so readers and tests stop misreading them. Behaviour must not change.

Today GameConfig.resumeFlag is set true when login succeeds, both in LoginScreen.onAction on action "1" and in GameSessionHandler's login response. It is set false on logout from MultiPlayerMenu and CaromCanvas. MainMenu reads it to decide whether to push a MultiPlayerMenu straight away or show the login flow. So it is really a logged-in flag, and "resume" suggests something else. MainMenu.loginScreen also holds a MultiPlayerMenu while a separate optionsScreen field holds the LoginScreen. That is confusing every time CaromCanvas and GameSessionHandler pass it to showWaitDialog. I am renaming these to loggedIn and multiPlayerMenu rather than adding comments, because comments would not fix the many call sites.

This is a pure rename. Every reader and writer has to change in the same step or the build breaks, and that includes the files not open here, which still need a look. In NetworkTest, the checks after an expired session, after a failed connection and after logout keep asserting the flag is false, now under the new name. No new test is needed, since behaviour stays the same.